In BuoyJsObject, the API-level checks compare against bare numbers: 11 before using the clipboard manager, and 14 in isSupport for "earnPoints". Readers have to know which Android release each number means. The checks should name the platform versions they test for, and their behaviour must stay the same.

Two API-level checks in this class use raw integers. The clipboard copy path compares `version >= 11` before fetching ClipboardManager and calling setPrimaryClip, and the comment notes that API 11 is where android.content.ClipboardManager appears. isSupport returns true for "earnPoints" only when `Build.VERSION.SDK_INT >= 14`. The same cleanup runs through the other widget classes, where bare gravity, visibility and toast-length ints become the named constants. Here I replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the comparisons behave exactly as before.

I leave the `version` variable and the surrounding logic untouched. Build is probably already imported, since isSupport uses Build.VERSION.SDK_INT, but I should confirm it. A test should check that isSupport still returns true for "changeUser". It should also check that "earnPoints" is still gated at API 14.